Subclasses of DanProgressRunner have no direct access to the owner window the runner was created with. The field holding it is private, and the only accessor, getWindow(), returns the progress dialog while it is open. Code inside a subclass, for example a mask's print or preview step run under the progress dialog, sometimes needs the original parent window itself. Make that owner window directly available to subclasses without changing how the dialog is built or positioned.

Right now DanProgressRunner stores the owner passed to its constructor in a private final field, iOwner. It uses that field in three places: as the parent of the modal "Bitte warten ..." JDialog, as the reference for setLocationRelativeTo, and as the fallback in getWindow(). getWindow() deliberately returns iDialog while it is non-null. That is right for message boxes shown during the run, but it means a subclass can never reach the real owner while the dialog is up. Probably some runner subclass, such as one that opens a print preview from a mask like SIS, needs to parent its own window to the owner rather than to the transient progress dialog.

I want the smallest change that fits the existing style. iController is already exposed as protected final, so I make the window field protected final too. I also rename it to iWindow so the name fits the getWindow() accessor. I am not adding a second getter beside getWindow(), because that would be easy to confuse with it. Every use inside the class is updated and behaves exactly as before: dialog parent, centering, and the fallback in getWindow(). The field may be null if callers pass no owner, and that case behaves as it does today. Any subclass still referring to iOwner, or that wants the owner, needs a look. The SIS mask test should cover a full run including printing, so that a preview opened from a runner still works.